InitTask carries needless noise: it spells out the full android.os.Build package on two header lines and casts the result into a throwaway local before handing it to postInit. It should read cleanly, in step with the similar tidy-up across the SDK, with no change in behaviour.

Right now the header block in InitTask fills X-App-DeviceModel and X-App-OSVersion from android.os.Build.MODEL and android.os.Build.VERSION.RELEASE, written fully qualified while the other calls use short names. onPostExecute casts result to String, stores it in initRet, and passes that to parent.postInit. Neither does anything wrong; they are just clutter. The same kind of cleanup is going on elsewhere: redundant findViewById casts, needless SolnoMexSDK.this qualifiers, and locals declared as null and assigned later.

I'll use the short Build name and pass the cast value straight into postInit. For Build to resolve, the file has to import android.os.Build. I still need to check whether that import is already there, and add it if not. The cast stays because postInit takes a String. A null result casts to null just as before, so nothing changes there. The header values and their keys stay exactly the same. No new test is needed beyond checking that it compiles and that the init request still sends the same headers and calls postInit with the same string.